The generated Moshi adapter that turns a top-shows post JSON into a RawPost does not build. Its direct constructor path passes some numeric fields without the same non-null handling as the other fields. The adapter needs to compile and parse complete posts again.

When the mask equals 0xFFFFE000, all 13 fields were read and the adapter calls the RawPost constructor directly. The comment there says the casts hold because each cleared bit means the variable got a non-null value. That is why link, title and the other String fields, and authors, are cast. But id, publishDate, updatedDate and primaryCatId are passed with no cast. Those locals are probably Long? so they can start as null while reading. The constructor probably expects non-null Long, so the call fails to type-check. I'll add "as Long" to those four. That matches the existing pattern and the comment's reasoning. I'm not using !! because it would add a runtime null check that the mask already covers, and it would clash with the surrounding style.

The else branch uses the synthetic constructor, where the Long fields are primitive long. It doesn't need to change. Whether the reader rejects an explicit JSON null for these fields still needs a look in the read loop. A test should parse a post with all 13 fields and check the four Long values. A second test should drop one field to exercise the defaults path.